The comment holders open the "interaction not allowed" dialog by calling BreakOffController.showDialog with a bare literal 2002, which is duplicated across several holders. Nothing at the call sites says what the number means, and the value could drift from the response code it is meant to mirror. The call sites should say what they mean and share one source for the value.

In this CommentHolder, two branches handle a comment that blocks interaction ("限制评论") by calling BreakOffController.getInstance().setContext(context).showDialog(2002). Every other branch opens the reply input at mRelComment's screen location. The legacy CommentHolder and HXCommentHolder make the same call with the same literal. The number is the server's response code for "interaction not allowed", so the code table in the net package is its natural home. Defining a second local constant in each holder would only move the duplication around.

I'll point both branches at the NOT_ALLOW_INTERACTIVE constant in HXResponseCode and add the com.galnera.component.net.HXResponseCode import next to HttpResponse. I still need to confirm that this constant really equals 2002, because showDialog probably dispatches on the exact code. Nothing else in the holder changes, and the same substitution goes into the sibling holders. A test should pin that tapping reply on a restricted comment still calls showDialog with 2002 and does not open the input.